The rate-and-review dialog, and the confirmation on the About screen, call builder methods under short, unclear names (p, f, i, d, n, j, k, a) that are not the standard AlertDialog.Builder calls. The project probably cannot build against the dialog library as it stands. The app should compile and show these dialogs as intended, with a title, icon, message and their Rate, No thanks and Later buttons.

In RatingDialog, the builder calls p, f, i, d, n, j, k and a line up by position with setting the title "Rate and Review", the ic_rate icon, the message, cancelable true, the positive, negative and neutral buttons, and create. They are not names that AlertDialog.Builder offers, so this probably does not compile. I will switch each call to setTitle, setIcon, setMessage, setCancelable, setPositiveButton, setNegativeButton, setNeutralButton and create. A wrapper or subclass would only hide the problem. The click handlers stay as they are: rate opens the store and stops the prompt, no thanks stops it, and later clears every key so the count starts again. AboutActivity has the same pattern, including getSupportActionBar().r(true) for the up arrow, so it needs the same treatment. Other files likely need a look too.

Tests should cover the dialog's behaviour, not just that it builds. The drawer's rate item should show the dialog at once with its message. The launch-count and one-day rule should prompt, and each of the three buttons should have its effect on later prompts. The About link confirmation should have its neutral and positive paths, including the offline case.